The J12 arrival test installs its own Picasso singleton before it runs, so it does not show whether the app really shows the customer's photo and signature on its own. Separately, those photo and signature paths are lost when a server feed record overwrites the car. Both should hold without test-only help.

Today `customerScreenLeadsToCheckIn` builds a Picasso instance from `Host.app()` and installs it with `setSingletonInstance`. It swallows the `IllegalStateException` raised when an earlier test in the same JVM has already set one. The comment says this copies what Picasso's content provider would do in a device build. Doing it in this one test makes the result depend on test order, and it hides whether the arrival form can load the photo without help. I want to drop that block. Before I do, I still need to check how the test harness or the app provides Picasso's context in this environment. If nothing does, the arrival form will probably fail the moment it tries to show the photo.

The related fix is in the `CarData` copy. It currently overwrites `customerPhotoPath` and `signaturePhotoPath` with whatever the incoming record carries. A feed record has none, because the files exist only on this device. So the copy should keep the existing paths when the incoming ones are null. A test should pin that after Save checks the car in, and after a feed record with null paths is applied, the photo and signature paths are still there.